RN trace config handling in the config manager has three problems. The config contents map is read and written from different threads without protection. The one-shot upload timer leaves its thread running after it fires. And a stored config value in JSON form that contains a colon is wrongly parsed as the two-value colon format. All three need fixing so configs load correctly and no stray threads pile up.

The config manager keeps configContents in a plain HashMap. It is filled from loadConfigFiles, which the TimerTask runs on the Timer's thread, and it is probably read elsewhere from other threads. That is unsafe, so I'll wrap it with Collections.synchronizedMap. This matches the ConcurrentHashMap already used for rnInfos without changing the declared type. Any code that iterates configContents still needs a look, because iteration has to hold the map's lock. On the first add, a new Timer is created and given one task with a 3000 ms delay. A Timer's thread lives until the timer is cancelled, so each such timer leaves a background thread behind. I'll make the Timer final and call cancel() at the end of run(), after uploadConfigs and loadConfigFiles. Cancelling from inside the task is allowed and lets the thread exit once the task returns.

When parsing, a stored string counts as the two-part form whenever it contains ":". Any JSON object with a key contains colons, so JSON configs go down the split path. There they usually produce something other than two parts and quietly fall back to the bundle-only default. I'll also require that the trimmed string does not start with "{". Tests should check that JSON with colons reaches the JSON branch, that "a:b" still splits into two values, and that the timer thread ends after the task runs.